When Heat runs as a SAPA instrument on a device whose language uses a decimal comma, such as German, parameter changes reach the processor garbled. Picking an oscillator type in the UI no longer sets the expected value, and displayed values can come out wrong. Values must reach the processor and be formatted the same whatever the device locale. Also, when the processor can't be fully set up, startup should not quietly return as if it had worked.

The engine talks to the native processor through text commands built with String.format, in setParameter ("setParameter;%d;%f") and formatParamValue ("formatParamValue;%d;%f"). Without an explicit locale, %f follows the default locale, so under Locale.GERMANY 0.25 becomes "0,250000". The native side probably parses a dot-decimal number and misreads or truncates it. The @SuppressLint("DefaultLocale") hides exactly this issue. Passing Locale.US to both calls fixes the wire format at its source. Switching the process default locale would also work, but it would change the app's real UI formatting, so it is the wrong fix. The test should set Locale.GERMANY, select a spinner entry, and check that the processor reports 0.25. It must restore the previous default locale afterwards.

In the setup path, the return sits after the inner block, so the method returns even when the inner condition fails and heatEngine.initParameters, the startup preset and AppController are skipped. Moving the return inside that block means only a full success returns early. A failure then falls through to whatever follows the plugin-lookup if/else, which I still need to check handles it sensibly.